On the altitude chart, the newest reading's time label is wrong: it shows a made-up time one minute after the previous plotted point instead of the time actually recorded. Tapping a point can also bring up a different reading than the one tapped once some readings have been left off the chart. The newest reading should still always be plotted, but labelled with its real recorded time, and tapping any point should show the reading it stands for. The chart should also not change unexpectedly when the activity later refreshes its point and label lists.

Right now, when the loop reaches the last entry of qiyaInfoList, it overwrites timestamp with _lasttime + 60000. That guarantees the entry passes the timestamp >= _lasttime + 60000 check and gets plotted, but the axis label is then built from that invented time, not the stored one. The cleaner way is to leave timestamp alone and force the plotting decision directly by setting bUse to true for the last index. I still need to confirm that the code after the minute check adds the point whenever bUse is set, and not only when the time check passes. Otherwise the last reading would be dropped again whenever its timestamp is less than _lasttime + 60000, which is the case the old hack was there to cover.

The second problem is in mTPIndex. It holds pointCount, which is just 0, 1, 2 and so on for the plotted points. The touch listener reads this list, probably to find which reading belongs to a tapped point. Once earlier readings are skipped by the one-minute rule, pointCount and the position in qiyaInfoList no longer match, so the lookup lands on the wrong reading. Storing index fixes that. The list's size is unchanged, so the zoom limit and initial viewport that depend on it stay the same. pointCount keeps counting as before for whatever else uses it. I should check that the listener uses the stored value to index qiyaInfoList and not the point list.

In initLineChart, the Line and the X axis currently share mPointValues and mAxisXValues directly. If a time refresh clears and rebuilds those lists, the chart on screen is changed while it is still being drawn. Handing the chart its own copies separates the two.

Tests should check three things. The last label shows the stored time, even when that time is less than a minute after the previous point. Tapping a point after some readings were skipped shows the matching reading. Refreshing the lists leaves the current chart unchanged.